When a model download starts on Wi-Fi and the phone moves to mobile data partway through, the download should stop rather than quietly keep using mobile data. It should report the network change to the settings page exactly once, leave no partial model files behind, and have the download button ask for confirmation next time. That way users are never charged for mobile data they did not agree to.

The test class already drives the settings bridge and can force the network state with network(true). The download path is meant to start without asking on Wi-Fi and to ask first on mobile data. The case I care about is the switch happening mid-download. If the downloader only checks the network once at the start, the switch goes unnoticed and the transfer carries on over mobile data. If it checks once per file, the page could get a MODEL_NETWORK_CHANGED status for every file that is still pending. What I want is one failure event, no model file such as tokens.txt left in place, and a later downloadModel call that goes through the confirmation step again. I want the confirmation to come from the network state itself, not from some retained "already confirmed" flag.

For the test I point the custom model source at a local HttpServer bound to 127.0.0.1 on a free port. Its handler flips the network to mobile at the moment the first file is requested, then returns four bytes. That reproduces the timing deterministically without needing a real network callback. I wait for modelImportStatus with MODEL_NETWORK_CHANGED. I then sleep briefly and settle, so that any duplicate events have a chance to show up. Then I count exactly one, check that tokens.txt is absent, and expect modelDownloadConfirmation on the retry. The server is stopped in a finally block. The production side still needs a look to confirm how the abort is reported and where partial files get cleaned up.